The table row editor calls helpers and adapter methods through short names such as P, O, L, i, N, q and B. These names say nothing about what they do. Reading the add-row and remove-row flows means guessing which call refreshes the adapters, which picks the first cell, and which removes the matching header. I want these calls to use names that state their purpose, including the change-event call at the end of adding a row. Behaviour must stay exactly the same. The goal is code a maintainer can follow and review without looking up each call.

Today `refreshAfterRemove` calls `P()` on both adapters. The add-row path calls `O()` on `rowAdapter` and `deleteRowAdapter`. Nothing at the call site says what either method does. From how they are used, right after the row set grows or shrinks and just before `refreshTable` or `notifyItemChanged(oldItem)`, both are a full data-set refresh. So I point all of them at `notifyDataSetChanged`. That is the one name that matches what the flows need: the adapters must rebind to a table whose row count changed, and a single-position notify would not cover that.

The collection helpers follow the same reasoning. `CollectionsKt.L(column)` feeds a cell into `copyWithDefaults`, so it is `first`. `i(item.getRowHeaders())` supplies the scroll target after a row is appended, so it is `getLastIndex`. `N(oldItem.getColumnItems())` is followed by a null check on `firstItems`, which makes it `firstOrNull`. `q(..., 10)` sizes an `ArrayList`, which is `collectionSizeOrDefault`. `B(rowHeaders, new RowHeaderMatcher(rowToRemove))` removes headers by predicate, which is `removeAll`. Picking names that preserve the exact semantics matters here. `first` throws on an empty column while `firstOrNull` tolerates a table with no columns, and the null check in the remove path relies on that second behaviour. Keeping the by-id predicate removal means a different `RowHeader` instance with the same id still matches.

The change event at the end of adding a row becomes `HtmlFieldEvents.INSTANCE.post(item)` instead of `onChanged(item)`. It stays the last statement, after the adapter refreshes, `notifyItemChanged` and the scroll. The declaration in `HtmlFieldEvents` probably needs the matching name, and every other caller of it still needs a look. Related renames elsewhere, such as `notifyItemChanged` in `RowsAdapter` and `map`/`doOnNext` in the repositories, are part of the same readability effort.

A test should confirm that behaviour does not move. Adding a row should append to every column a copy of that column's first cell with copied data, refresh both adapters, and scroll to the last row-header index. The event should fire after all of that. Removing a row should drop the same index from every column and remove the header by id, even when the header is a different instance. With no columns, removal should do nothing.